The Screen_Details form class is hard to read in a few places. Several spots in it build short string arrays one slot at a time before appending them, and several conditions are spread over throwaway boolean flags with ternaries such as `z2 ? x : z2` in place of a plain "and". This affects the form-environment lookup, the global-variable environment setup, and the permission-exception handling in both event dispatch paths. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same environment names, same handler symbol names, same branches taken.

Right now lookupInFormEnvironment sets z to true when form$Mnenvironment is null, negates that into z2, and then evaluates `z2 ? isBound(symbol) : z2`. Followed through, it calls isBound only when the environment is non-null, and otherwise yields false. That is exactly a short-circuit "not null and bound" test. The two PermissionException handlers, in the main dispatch method and in dispatchGenericEvent, work the same way. A flag is set when `this == component`, and then `z ? IsEqual.apply(eventName, "PermissionNeeded") : z` picks between processException and PermissionDenied. Both are a plain conjunction written in a roundabout way.

The array building is the other source of noise. The constructor fills a two-element Object[] with the form symbol's string and "-global-vars" before calling strings.stringAppend. dispatchGenericEvent fills a four-element array with "any$", the simple class name, "$" and the event name. In both places an array initializer passed straight to stringAppend says the same thing in one expression. The element order stays identical, so the global environment name and the any$Class$Event symbol come out unchanged.

I am choosing `&&` rather than keeping named booleans with better names. The conditions are short, and the comments above them already explain the intent. The one thing I have to keep is evaluation order. In lookupInFormEnvironment, the null check must come first so that isBound is never called on a null environment. `&&` short-circuits the same way the ternary did. In the permission handlers, IsEqual.apply should still run only when the component is the form itself. Putting `this == component` on the left keeps that, which matters if IsEqual has any cost or side effect. The ternary's false branch returned the flag itself, which was false, so the conjunction's value matches in every case.

Edge cases to keep in mind: a null form$Mnenvironment has to return the default object and must not throw. A component other than the form raising PermissionNeeded still goes to PermissionDenied. The form raising any event other than PermissionNeeded also goes to PermissionDenied. The stack trace printing before the branch stays where it is. I am leaving the surrounding comments in place, including the generic-handler naming comment, which now sits directly above the single statement it describes. The cleanup covers only these five spots, and nothing outside them is touched, so I expect no other file to need changes. Other generated forms in the project probably share the same patterns, but that is outside this task.

A test should pin down the behaviour: lookupInFormEnvironment with a null environment returns the supplied default. With a bound symbol it returns the bound value, and with an unbound symbol it returns the default. The global environment name should equal the form symbol string followed by "-global-vars". dispatchGenericEvent should look up the symbol any$<SimpleName>$<event>. A PermissionException raised from a PermissionNeeded handler on the form itself should reach processException, and all other cases should reach PermissionDenied with the needed permission.